In the controller action reference, the text context menu data provider is imported under an alias, `ContextMenuDataProvider`, instead of its real type name. The alias hides which type action id 7 casts to and reports as its owner, which makes it harder to read and search for. The code should use the real name with no change in behaviour.

Right now `androidx.compose.foundation.text.contextmenu.provider.TextContextMenuDataProvider` is imported with the alias `ContextMenuDataProvider`. Two places in `ControllerActionReference` use it. The first is branch 7 of the invoke dispatch, which casts the receiver and returns `data()` unchanged. The second is `ownerOf(7)`, which returns the class object. The alias makes a search for `TextContextMenuDataProvider` miss these places. It also suggests a separate type, even though the comment already says id 7 declares a `TextContextMenuData` return type.

I will drop the alias from the import and use the full name in both the cast and `ownerOf`. Both places must change together or the file won't compile. Both still point to the same class, so the cast and the returned `Class` object stay the same. I could have kept the alias and only added a comment, but that still leaves text searches broken.

I still need to check that no other file imports this type under the same alias. A test should confirm that `ownerOf(7)` still returns `TextContextMenuDataProvider::class.java` and that invoking id 7 still returns the provider's data.